Recording paths on the record panel goes wrong in two cases. The swipe that fills the list to its limit is added but never gets its points or end, so it is neither drawn nor performed. After a record is deleted, the next swipe can share an id with an existing record and extends that older record instead of its own. Every swipe should shape and play back only its own record.

On DOWN, RecordPanelView checks isPathFull(records). If the list is not full, it sets currentRecordId to records.size + 1 and creates the record. MOVE and UP then skip their work whenever isPathFull is true, and otherwise look the record up with find by currentRecordId. The first bug comes from that check. The swipe whose DOWN adds the last allowed record leaves the list full, so its own MOVE and UP are dropped. The right condition is whether this touch started a record, not whether the list is full now. I'll set currentRecordId to 0 in the full branch of DOWN and make MOVE and UP bail out on currentRecordId == 0. Ids are 1-based, so 0 never names a real record. The dialog text should also use maxPathCount rather than a hardcoded 20.

The second bug comes from ids following the list size. With only a record of id 2 left after a delete, the next record gets id 2 as well, and find returns the older one. Renumbering on delete would also work, but using findLast is smaller: the record being drawn is always the most recently appended holder of that id.

Tests should pin both cases. After the delete, a new swipe must extend only the new record, and the old path must stay unchanged. With 19 records, the filling swipe must get its path and be dispatched, and the next touch must open the "Path is full" dialog without touching that last record or dispatching anything more.